In the follow list item, click handling sits on the wrong views. Tapping the avatar and the follow text each fire a handler, but the name text, which users expect to tap, does nothing. The layout should attach the single click action to the name text view and drop the avatar's click, so the row reacts where users tap. The generated binding must match the layout so the IDs and click wiring line up.

The binding implementation currently tags `mIvHead` and `mTvFollow` (bindings index 2) as bound views. `mCallback1` is set on `mIvHead` and `mCallback2` on `mTvFollow`. The name text, `mTvName`, sits at index 6 in `sViewsWithIds` and has no listener. I am moving the `onClick` expression in the layout from the follow text to the name text and removing it from the avatar. That means the view at index 2 becomes `mTvName`, and `mTvFollow` becomes a plain id-only view at index 6. The base-class constructor arguments change to match: `mTvFollow` takes bindings[6], `mTvId` keeps bindings[7], `mTvName` takes bindings[2]. `mCallback1` goes away completely, and `executeBindings` under the 0x4 dirty flag only sets `mCallback2` on `mTvName`. `mIvHead` still calls setTag(null), probably because it keeps another binding expression such as the image URL.

I keep callback id 2 instead of renumbering so the handler branch for it stays valid. I still need to check that the click-dispatch method no longer refers to a case-1 path or to `mIvHead` clicks, and that any code looking up the follow view through the binding still works now that it is an untagged view. A test should tap the name in a row and check that the callback fires, and tap the avatar and check that nothing happens. It should find views by id, not by child position, as the family-manage test now does with `tv_remove`.